The co-admin screen for a coterie drives its list adapter through calls with meaningless short names: an adapter type called a_2, methods a, b, c and e, and a click-listener base class that is nested and unclearly named. Nobody can tell from reading the screen what it registers, loads or removes, and overloads like b and c do different things depending on the argument. I want this screen, and the sibling screens that use the same adapter, to call the library's readable public API instead. Behaviour must stay exactly the same.

Right now the activity holds an adapter built from a_2(). In onCreate it calls e() first and then a(...) three times, passing a holder class, an optional listener and an identifier map. A final a(recyclerView) hooks the adapter to the list. In loadAllAdmins it calls c() with no arguments, then b(...) with Division objects, with the member list, and with a SettingItemNormal. In the single-member branch it calls b(1). When an admin is removed it calls c(info). The select listener subclasses com.werb.library.a.a_2, overrides a(view, position), and reads the current rows through adapter.a(). The code runs, but none of these names says what it does, and the same letter carries unrelated meanings.

The fix is to use the library's named API: MoreAdapter for the adapter and MoreClickListener with onItemClick for the listener. On the adapter, a maps to register, a final a maps to attachTo, a() maps to the list property, and e() maps to userSoleRegister. The trap is the overloads. The letter alone does not fix the target method, so I have to map each call by its arguments. With an Int, b becomes removeData(1). With items or a list, b becomes loadData. With no arguments, c becomes removeAllData. With an item, c becomes removeData(info). If I got any of these wrong, the code would still compile but behave differently, so I resolve each call against its exact signature rather than by analogy with the other call sites.

I could keep the short names and add comments, or wrap them in local helpers with readable names. Both leave the odd names as the real dependency and duplicate the explanation on every screen. The library already exposes named methods, and the other screens being migrated use the same set: MoreAdapter, register, attachTo and MoreClickListener. Using them directly keeps all callers consistent.

Order matters here, and I keep it exactly as it is. userSoleRegister has to run before any holder is registered. attachTo has to come last, after the three register calls. removeAllData has to stay at the top of loadAllAdmins so that a reload after adding admins does not duplicate rows. removeData(info) has to stay the local removal after a successful remove, so the whole list is not reloaded. The listener's constructor call with parentheses carries over unchanged. The filterIsInstance<UserInfo>() read over list must still give the picker every UserInfo row currently shown. In the else branch I only rename the call and do not change what it does. Whether removing position 1 really matches the placeholder comment beside it deserves a separate look.

Other files have to move in step. The same pattern appears in at least PermissionSetActivity and ExpiredUserListActivity. There the RegisterItem wrapper replaces com.werb.library.d.e, and R.id.recyclerView replaces ViewIds in one place. The remaining uses of the old names across the project still need a look. In this file the imports change to MoreAdapter and com.werb.library.action.MoreClickListener.

A test should pin down behaviour that does not change. Opening the screen should register the three holder types in the same order and show the list. Loading with several members should put dividers around the member rows and end with the permission item. A reload after adding admins must not duplicate rows. Tapping the add row should pass exactly the UserInfo rows currently listed to the picker. Removing an admin should drop only that row.